Opening the discover search from a category still runs the search across every category. The screen receives the category id, but the nearby-institution results ignore it. A user who taps a category expects to see only institutions in that category, optionally narrowed by the name they searched for. Results should honour the chosen category. A search with no category should keep returning everything.

When the activity is started with a "categroyId" extra, it reads the value into categroyId, takes lat from MusesApplication, and starts a search from page 1 by whatever orgName holds. In the SEARCHORG background task, the parameter map gets lat, lng, paging with a fixed pageSize of 30, and orgName only when it is non-blank. categroyId never reaches the request. So the category filter is silently lost, and the user gets the same list as an unfiltered nearby search.

The fix is to add a categroyId parameter to the map only when it is greater than zero. It mirrors how orgName is sent only when present. Since getIntExtra defaults to 0, 0 already means "no category", and sending it as a value would probably make the backend filter on a nonexistent category. I keep the key's odd spelling, because the server presumably expects that name. This still needs a check against the service.

I'll update the comments on the intent handling and the request to say that the category is used and that 0 means none. A test should confirm that a category-launched search returns only that category's institutions and that a plain search returns all of them.